In the paginated list queries for job types, meta sources, job clusters, data sources and job instances, the page returned by the query is held in a variable called `userIPage`. None of these services deal with users, so the name misleads readers. The name should say what the value holds, and behaviour must not change.

In `DaapJobTypeServiceImpl`, the list method builds a `Page<DaapJobTypeEntity>` from `getCurrentPage()` and `getPageSize()` and runs `this.page` with the query wrapper. It stores the result in an `IPage` named `userIPage` and passes its records and total to `setData`. The name has nothing to do with users here. The same name appears in the meta source, job cluster, data source and job instance services, twice in each of the last two. I'll rename it to `resultPage` everywhere so that all of them read the same way.

This is a local variable rename only. The page construction, the query wrapper, the `setData` call and the empty-list fallbacks in the other services all stay exactly as they are. I'm not moving the shared pattern into a helper, because that would be a real refactor and doesn't belong in a naming cleanup. Each variable is local to its method, so nothing else should need to change. No new test is needed; the existing pagination tests should still pass unchanged.